When the authorize history dialog cannot reach the server, or the reply does not parse, the failure is swallowed and the user just sees an empty list with no explanation. The dialog should tell the user there was a connection problem. Rows marked "A" should also get the green circle background.

Today the dialog's load wraps the response handling in a try with an empty catch. Any exception, whether there is no answer or a body that does not parse, leaves the list empty and says nothing. I want the catch to show a short Toast reading "Connection error !". The callback can run after the dialog is gone, so I guard on getActivity() being non-null rather than risk a crash. A Toast fits better than a Snackbar here because a dialog has no coordinator layout to anchor one. The fragment that hosts this dialog is getting its own red Snackbar on load failure, so the two stay consistent in spirit.

Separately, in the adapter, the else branch sets slno to "A" but never sets a background. It probably inherits whatever a recycled row had. I set R.drawable.green_cir explicitly. A test should check that a failed or garbage response produces the Toast, and that a recycled "A" row shows green.